The three background tasks that fetch deal, new-launch and tech-news IDs each keep their results in a field with a terse, unclear name: `did`, `mid` and `lid`. `did` reads like a verb. `mid` and `lid` give no hint that they hold new-launch and tech-news IDs. Anyone reading or changing these tasks has to trace each array into its `SearchResults` setter to learn what it holds. Please give these fields names that say what they contain. Behaviour must not change: the same IDs should reach `SearchResults` in the same way.

Each of `PullOfferID`, `PullNewLaunchID` and `PullTechNewsID` has the same shape. It declares a `String` array field next to `resp` and a `SearchResults` instance. After the SOAP call, if the response has data, it sizes that array from `resp1.getPropertyCount() + 1`. It fills the array from one named property per child (`MobileAppDealsID`, `MobileAppNewLaunchesID`, `MobileAppTechNewsID`) and passes it to `setOfferID`, `setNewLaunchesID` or `setTechID`. Otherwise it passes null. The logic is fine to read. The field names are the problem. `did`, `mid` and `lid` only make sense once you have already read down to the setter call, and the letters `m` and `l` are unclear for new launches and tech news.

I'll rename them to `dealIDs`, `launchIDs` and `techNewsIDs`. Each name says what the array holds and matches its setter and its SOAP property. I thought about making each array a local variable in the method that fills it, since nothing in these classes reads it afterwards. But the fields have default access, so something else in the package could still refer to them. A pure rename keeps the same shape and is easier to review. Before I rename, I'll search the project for `did`, `mid` and `lid` used through instances of these task classes. If any exist, they have to change too, or the build breaks. I expect there are none, but I need to check.

Nothing else changes. The array keeps the extra trailing slot from `getPropertyCount() + 1`, which stays null after the loop. The null branch still calls the setter with null, and the property names and setter calls stay as they are. That extra null element deserves its own look, because consumers of `SearchResults` may iterate over it. I won't fix it inside a rename, so this edit stays behaviour-neutral and easy to verify.

Since behaviour should be identical, the main check is that the code compiles and the three setters get the same values as before. A useful test would feed each task a canned SOAP response with a known number of children. It would assert that the array handed to the matching `SearchResults` setter has the expected IDs in order and the same length as today, including the trailing slot. With an empty response, it would assert the setter receives null. That test also gives a baseline if someone later tackles the sizing.